The savings-goal detail screen opens the calculator by a class-name string, because the calculator screen was not yet part of the build. Now that RechnerActivity exists, the screen should open it the ordinary way. That keeps the launch checked at compile time and stops a renamed or moved class from failing silently at runtime.

Right now SparzielDetailCallback builds its Intent with setClassName(parent, "com.gardatro.mybudgetbookpro.rechner.RechnerActivity"). The comment beside it says RechnerActivity was not in the build yet. It then puts TOOLBAR_TITLE and BETRAG extras on the Intent and hands it to handler.launch. RechnerActivity is available now, so I import it and build the Intent as new Intent(parent, RechnerActivity.class). I also drop the stale comment. The extras, the null check on schemeName through getClass(), and the launch call stay as they are. The string approach compiles even if the class is missing or moved, so switching to the class reference turns that mistake into a build error.

The same "waiting on the calculator" note also sits in PropertyListActivity, RegelListActivity and RegelDetailActivity. Those screens use hand-written Koin Producer lambdas in place of ActivityViewModelLambda kinds 10, 13 and 12, so I switch them back to ActivityViewModelLambda too. A test should check that opening the calculator from a savings goal resolves to RechnerActivity and still carries both extras.